When the image converter is given a folder as a relative path, the files inside it are not written to the right place in the mirror output folder (the input folder's path with "New" appended). Relative input paths should produce the same mirror folder layout and outputs as absolute ones.

In FileVisitorfolder, each entry's mirror path is built by taking its absolute path (st2) and cutting off a prefix the length of fileName, the root as the user typed it, then appending the rest to pathSortie. That only works when fileName is already absolute. For a relative name like "relatif", the prefix is far shorter than the absolute root, so the remainder still holds most of the absolute path and the output lands somewhere wrong. This affects both mirrored subdirectories and JPEG outputs.

The fix is to cut the prefix using fichier.getAbsolutePath().length(), the root made absolute, in both the directory branch and the jpg branch. I would rather do that than change how st2 is produced. I still need to check that pathSortie is itself derived from the absolute root; the test assumes it is. The test builds a temp folder, passes its path relative to the working directory to process, and checks that a.jpg ends up in the folder's absolute path plus "New".